The callback class in app.snapshot that a snapshot's caller waits on is named CameraListCallback. That name has nothing to do with snapshots, so readers are misled about what it does. It should be renamed to match its purpose, and every user, including the dispatch code, should be updated.

The class holds a CompletableFuture of Bitmap named result and has a fail method. Its doc comment says the snapshot's caller waits on it. Despite that, it is called CameraListCallback, which suggests it has something to do with listing cameras. In DispatchTask, case 22 casts the target to CameraListCallback and fails it with "Failed to snapshot: OpenGLRenderer not ready." A reader of that branch has to guess why a camera-list type is being failed with a snapshot error. I am renaming the class to SnapshotCallback and moving the file to match. I am not adding a wrapper or alias, because the class is final and small.

In DispatchTask I need to update the import and the case 22 cast. I will rename the local variable too, so it reads snapshotCallback. The exception message and the early return stay exactly as they are. Any other place that creates or casts this callback probably needs the same edit, and I will check the whole project for remaining references. Behaviour does not change, so a test only needs to confirm that case 22 still completes the callback's result exceptionally with the same message.